The checkbox drawing code reads its box color, border color, check color, check fraction and center gravitation through a state type named as if it only held booleans, yet these values are colors and floats. The name misleads anyone reading or changing the drawer. The codebase is moving its state reads onto the general state-value abstraction, and this drawer should follow. Drawing output must stay exactly the same.

Today the lambda in CanvasDrawer casts its captured objects first through fifth to BooleanStateHolder and calls getValue(). It then casts the results to ColorValue (reading packed) or to Number (reading floatValue()). The cast type's name says boolean, but what flows through it is colors and fractions. Nearby code is already moving to StateValue for the same kind of read. FragmentManager.getWindowInsets reads extra through StateValue, and NutritionComponents holds its expanded flag as a StateValue. So I switch all five casts in the drawer to StateValue and keep the inner ColorValue and Number casts as they are. Only the type each holder is read through changes. The stroke math, the rounded border rect and the check path through CheckPathCache stay untouched. sixth is a CheckPathCache, not a state, so it keeps its own cast.

The risk is a ClassCastException if any captured object does not implement StateValue. Whoever builds this lambda probably passes animated state objects, and I still need to confirm they implement that interface. I am not removing BooleanStateHolder, because DiscoveryBoard still uses it for the board and loading flows. A test should draw the checkbox in its checked, unchecked and mid-animation states and compare the colors and check geometry against the current output.